Coroutine scope values in the payment-action worker are typed as ItemSource2, an unclear name that hides what they are. They are coroutine scopes: children are launched on them and their job is read. The worker, and every other place that receives these values, should use the standard kotlinx CoroutineScope type, so readers see the real contract and the code works with ordinary coroutine APIs.

In SuspendActionWorker, invoke casts its scope argument to ItemSource2. The resumed body also casts this._salt to ItemSource2, in both case 0 and case 3. The comment in case 0 says two child coroutines are launched on that scope side by side. So the value is plainly a CoroutineScope, and the ItemSource2 label only hides that. I'll import kotlinx.coroutines.CoroutineScope and retype those three casts. The switch logic, the throwOnFailure calls and the other casts (ContentDescriptor, PaymentActionListener, MemoCache) stay as they are.

Retyping just this file would leave it inconsistent, because the same values pass through other code. UiHelpers.createScope, the dispatcher lambdas and SwitchingTask2, which hands its scope to ButtonsKt.launch, all need the same swap. Otherwise the casts would fail or the signatures would not match. I'm not introducing a wrapper or adapter, because the objects already are scopes. createScope calls getItems() on its argument, so that call probably needs checking against CoroutineScope's members. I should also search for any ItemSource2 references left over. A test should check that the worker launches both children on the passed scope and that createScope still takes the parent job from it, including when that job is null.